Several coroutine classes declare a local variable holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it, and import CoroutineSingletons only for that. ToolbarUrlsCoroutine is one of them. This dead code clutters the classes and draws unused-variable warnings. It should go, with no change in behaviour.

In ToolbarUrlsCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that, the method calls ResultKt.throwOnFailure and goes on to read imageResult and imageUrl. As far as I can tell, the method never suspends, and the local is never read. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for this declaration. HideToolbarCoroutine, ToolbarImageCoroutine, BusyBoxVisibilityCoroutine, UserMenuStateBuilder, ReloadOnReturnCoroutine and other collectors follow the same pattern. I am cleaning them up together so they stay consistent.

The fix is to delete the local and the import. I could keep the local and add a suppression, but that leaves the noise in place. Reading COROUTINE_SUSPENDED has no side effect, so removing it cannot change behaviour. ResultKt.throwOnFailure still runs first. I still need to check that nothing else in each file uses CoroutineSingletons before I drop its import. No new test is needed. The existing tests should pass unchanged, and the build should compile without the unused import.